When a user-function query fails, DetailsActivity resets the stored "residue" and "funcId" to an int 0. The success path stores longs, so the type of each key depends on which branch ran last. Reads should see a consistent long. The user-info response bean should also come from the app's own package.

In DetailsActivity the user-function callback computes residue and funcId as long values and stores them with SPUtils on success. In the else branch it stores the literal 0, which SharedPreferences keeps as an int. Any later getLong on "residue" or "funcId" can then fail with a ClassCastException, or read wrongly, after a failed query. The fix is to write 0L in the reset branch so both paths store a long. Changing the reads to getInt would be worse, because the success values really are longs. The same reset appears in CueTowActivity, RechargeActivity and SquareFragment, including SquareFragment's not-logged-in path, so I make the same change in all of them.

Separately, RespUserInfoBean should be imported from com.syrodor.chargingtoneapp.bean.vipbs instead of the framework package. The app's own bean probably exposes the same accessors, but I still need to check that against the call sites. A test should confirm that after a failed query, getLong("residue") and getLong("funcId") return 0 without throwing.